The edge-to-edge setup builds its default system bar style with bare zeros for the light and dark colors. A reader has to know that 0 means a fully transparent color. The code should state the transparency intent directly, with unchanged behavior.

In the activity lifecycle callback, the code casts the activity to ComponentActivity and builds two SystemBarStyle objects that share DetectDarkMode. The default style passes 0 for both the light and dark colors, and a comment explains only that zeros are passed. A zero ARGB int is a fully transparent color, so Color.TRANSPARENT has the same value. Using it with the android.graphics.Color import keeps runtime behavior identical and makes the comment able to say what the style means: transparent on both themes. The scrim style already uses named constants from EdgeToEdge, so this brings the two styles into line.

This is the same cleanup I'm doing elsewhere. I'm replacing Toast durations of 0 with Toast.LENGTH_SHORT, intent action and extra strings with Intent constants, the "clipboard" string with Context.CLIPBOARD_SERVICE, and -1 with AdapterView.INVALID_POSITION. Nothing should behave differently, so a test only needs to confirm that the default style's light and dark colors remain transparent.